Several language and dictionary sources cannot be reached at all right now. When a job asks for the synonyms of a word, a dream meaning, a Wikipedia search, a Google Translate translation, or the WordReference/Oxford lookups under the codes "oxford" and "oxford0", the source factory has no entry for that code, so the request is never served. Conjugation, Wikipedia article detail and Wiktionary already work. These lookups should be available again through their usual codes, so users get synonym lists, dream meanings, Wikipedia search results, translations and WordReference entries like the other dictionary sources.

SourceFactory maps each code to a source object through one long else-if chain. Right now the branches for TranslationService.GOOGLETRADUCTION, DictionarySite.SYNONYME, DictionarySite.REVE, DictionarySite.WIKIPEDIA, "oxford" and "oxford0" are commented out and marked PENDING. Those codes fall through to whatever the chain does at its end, so GoogleTranslate, SynonymoSource, ReveSource, WikipediaSearch, WordReferenceBase and OxfordWordReference are never built. Nearby branches such as ConjugationSource, WikipediaDetail and the Wiktionary source are live, so the chain's shape is sound. What is missing is the six branches themselves.

The fix is to put those branches back in the same places with the same codes. I keep them inside the existing chain and do not start a separate lookup table, because every other source uses this pattern and the order of checks should stay as it is. The comments were probably left because those classes were not ready. Before I enable them I need to check that all six classes exist, compile and have a no-argument constructor. I also need to check that the enum constants GOOGLETRADUCTION, SYNONYME, REVE and WIKIPEDIA still carry the codes the rest of the program sends.

Tests should cover what users actually see. For SYNONYME, a sample page should give a numbered list in which each entry links back to the synonym source. A synonym detail link should reduce to the word it ends with, and the title should become the URL template with %1 in place of the word. For REVE, the test should check that the paragraphs under the title come out and the sidebar is left out. WIKIPEDIA should parse the suggestion JSON. Conjugation should still work as a regression check. Similar tests for WordReference and Google Translate would confirm the other restored codes are reachable.